ReplyPage declares its replies as a list of NcxHandler, but a page of replies holds book comments. The reply adapter and ReplyHolder already bind BookComment items, so the field, getter and setter should carry BookComment. That way reply data gets parsed and used with the correct element type.

Right now ReplyPage keeps `replies` as a List<NcxHandler>, and getReplies/setReplies expose that same type. The comment on the field calls it the comment feature version. The reply UI works with BookComment throughout: BookReplayAdapter creates child holders typed on BookComment, and ReplyHolder binds BookComment. The declared element type therefore contradicts what the page actually carries. Anything that deserializes into it, or reads from it, has to fight the types. I want to switch the field, getter and setter to List<BookComment> rather than add a conversion layer, because nothing suggests NcxHandler belongs in a reply page.

The null contract stays as it is. The doc still says `replies` may be null until set, so callers must still null-check. Every caller of getReplies/setReplies needs a look, because any of them still passing or expecting NcxHandler will stop compiling. BookComment also needs the right import or package visibility. A test should feed a replies payload through the usual parsing path and assert that getReplies returns BookComment instances, and that it returns null when the key is absent.